The generated Evvevo endpoint model classes, including ApiMessageListListMessage, annotate their fields with unclear single-letter annotations. They should use the Google API client library's standard field-mapping and string-encoded-number annotations, so the models build against that library and serialize and parse JSON correctly.

ApiMessageListListMessage extends GenericJson and marks cursor, limit, order and where with `@p`, and also marks limit with `@e`. These come from imports of `com.google.api.client.json.e` and `com.google.api.client.util.p`. Those names are unclear, and they probably do not resolve against the client library the project builds with. If they don't, the JSON mapping for the model breaks. The library's own annotations are `Key` in util and `JsonString` in json. I swap the two imports and every use of them. I don't add a local shim that re-exports `p` and `e`, because that would only hide the mismatch.

In this class no field passes a custom name, so every bare `@p` becomes a bare `@Key`. The Long limit keeps both annotations, so it still travels as a JSON string. The sibling models, such as the Evvevo and User messages, need the same work. There, `@p(a = "evvevo_key")` becomes `@Key("evvevo_key")`, keeping the snake_case wire names. A test should parse a payload with a string-encoded limit and round-trip it unchanged.